The light-mode test turns the flashing light off exactly on a 500 ms timer boundary, which no real user does, and it never checks that SOS mode actually blinks the torch. It should switch off mid-interval and confirm SOS flashes while its sound plays.

In the flashing-mode part of the test, I choose iv_shan, turn the switch on, wait with toggles(1000), switch off, and expect toggles(600) to be zero. With a 500 ms timer, a 1000 ms wait ends exactly on a tick, so the switch-off coincides with a tick. That hides the more realistic case: a pending tick already scheduled when the user switches off. Waiting 750 ms still lets the tick at 500 fire, so at least one toggle holds. Switching off there leaves the next tick half an interval away. The following toggles(600) window covers that tick, so it shows whether switching off really cancels the scheduled work.

The SOS part only asserts that sosPlayer() is playing, then that it stops and that no toggles follow over 600 ms. Nothing shows the torch toggles in SOS mode. I am adding toggles(750) >= 1 between switching on and off, which uses the same mid-interval timing. The later checks stay as they are: the player stops and there are no toggles over the next 600 ms. If the fragment fails the mid-tick case, that should count as a real bug rather than a reason to loosen the test.